Every subclass of the home fetch compose repeats the same callback wiring: a typed callback field, a setter for it, and an onFailure override that only forwards to that callback. This duplication should live in one place, so new composes only have to describe how they hand off the merged payload.

Right now HomeFetchCompose declares two abstract methods, compose and onFailure. On the first fetcher failure, run posts onFailure to model.mainHandler and returns. HomeDeviceListCompose and HomeComposeTask each keep their own HomeComposeCallback field, typed Boolean and HomeBean, plus an identical setter. Their onFailure bodies do nothing except call callback.onFailure. The only thing that really varies is the callback's result type. So I plan to make the base class generic in R and move the protected callback field and setCallback into it. Then run can post callback.onFailure directly, the abstract onFailure can go, and the class comment should say "callback" instead of onFailure.

Each subclass then extends HomeFetchCompose<Boolean> or HomeFetchCompose<HomeBean>. compose still passes the inherited callback to the model, so callers keep calling setCallback with the same type as before. If no callback is set, failure and success paths still dereference null, just as they do today. The base class does not guard against that. A test should check that a fetcher failure delivers its error code and message to the callback on the main handler, and that compose is not reached after it.